The login announcement screen's web page currently loads plain-HTTP resources even when the notice itself is served over HTTPS. The notice page should refuse such mixed content entirely, so that only resources matching the page's scheme are shown. A test should confirm this setting.

In HDAnnouncementActivity the notice URL comes from SPUserInfoUtil.getNoticeContent, and the WebView is set up with network images unblocked, JavaScript on, automatic window opening allowed, LOAD_CACHE_ELSE_NETWORK caching, and MIXED_CONTENT_ALWAYS_ALLOW. That last mode lets an HTTPS notice pull in HTTP images or scripts without complaint. I want the opposite: MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but that leaves the result up to WebView heuristics, and the aim is a fixed, predictable rule. This is a one-value swap in a call the code already makes, and the other settings stay as they are.

The edge case is operational. Any existing notice that links HTTP images or scripts from an HTTPS page will now show those parts as missing, so the backend's notice content probably needs a look. For the test, the login flow that opens the announcement (the "停服公告" notice) should find the WebView with id sdk_hd_announcement_main_webview and assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.